In the feed post binder, some local names hide what they hold. The variable called `ellipsizedLine` actually stores the layout's total line count. The variable called `f1` holds the formatted "name：text" line for each of the up-to-three preview comments. Someone reading the "show full text" tip logic, or the comment preview logic, has to trace back to see what these values mean. I want these locals renamed so the code reads as it behaves. Rendering, visibility rules and colors must stay exactly as they are. This is part of a wider cleanup of vague names across the group feed code.

Today the binder reads `layout.lineCount` into a local named `ellipsizedLine`. It then takes the ellipsis count of the last line, at index count minus one. It shows `tip_all_text` when that ellipsis count is positive or when the count exceeds 5, and hides it otherwise. The name suggests a line index, or a line that was ellipsized. Really it is a count, and that is why the `- 1` and the `> 5` look puzzling. Renaming it `lineCount` matches the property it copies, and it makes the last-line index and the threshold read naturally.

In the comment block, a single `var f1` is built from the first comment's user name, the full-width colon and its text content. It is then reassigned for the second and third comments, when `comments.size` exceeds 1 or 2. Each value goes to `applyColorSpan` along with the name-plus-colon prefix to highlight. I'll rename it `commentLine`. I considered splitting it into three `val`s, one per comment. That would also remove the mutable reuse. But it widens the change beyond naming. Keeping one reassigned `var` keeps behavior and structure identical, and the existing comment already explains the format.

Nothing else in this file depends on these locals, since they are scoped inside the binding blocks. So no other references need updating. The null-layout early return stays untouched. So do the `lineCount > 0` guard, the visibility branches for the second and third comment views, and the color resource `post_comment_user_name`. The same kind of renaming is happening in sibling files: `temp` becomes a page key or post count, `observer` becomes `request`, and so on. Those edits are independent of this one.

There is no behavior to pin down beyond what already holds. If there are any binder tests, they should still confirm a few things. The tip appears when text overflows or exceeds 5 lines, and it stays hidden for short text. One comment shows only the first view, while two or three comments reveal the matching extra views. Each line starts with the colored name and colon. A plain compile plus those checks is enough to confirm the rename is purely cosmetic.